Several helpers in the location explorer servlet, and one in the entry explorer servlet, assign a result to a local variable and then return that variable on the next line. The variables are `item`, `bReadOnly` and `en`. Static analysis flags this as noise, and it makes short methods harder to read. The goal is to tidy these spots so each returns its computed value directly, with behaviour left exactly as it is.

Today the active-item lookup (the method ending in the `WorkEntryHolder.PROPERTY_ENTRY` fetch) casts the property to `IItem` and stores it in `item` before returning it. `isReadOnly` builds `bReadOnly` from the null, editable and calculated checks plus the view check, then returns it. The location entry-node helper stores `item.getLocationEntryNode(...)` in `en` before returning it. The entry explorer servlet does the same with `getLocationRootEntryNode`. None of these locals is read again, so inlining the expression into the `return` gives the same result. The only cost is losing a line where a breakpoint could sit.

I am keeping the expressions exactly as they are. The short-circuit order in `isReadOnly` stays intact. So do the cast and the `entryList.get(0)` argument. A null `workEntryHolder` or a null `item` still throws at the same call, so the exceptions do not change. I am not simplifying the `view != null ? ... : false` ternary, because that would go beyond a pure inline. Existing tests should cover this. If any are added, they should check that `isReadOnly` gives the same answers for a null node, a non-editable node, a calculated node, and a view that denies editing.